The backup result handler in BackupsFragment picks its message by comparing the command against the bare literals 1 and 2, with nothing tying those numbers to what the backup service sends. If the service's command values change, the wrong or no message appears. I want the fragment and the service to share one meaning for each command.

When a backup operation finishes, the fragment gets a command and a resultCode. A nonzero resultCode produces an "Err:" message whose text comes from BackupMakingTask.errorCodeToStringResource or BackupRestoringTask.errorCodeToStringResource. A zero resultCode produces dlg_backup_created or dlg_backup_restored. The only link between "1 means make, 2 means restore" and the sender is the literal itself. I'll define named command constants on BackupService for make and restore and switch on those in both branches. That also means the service, and any code that builds its intents, probably still needs updating to send the same constants, so I need to check every place that puts the command into an intent.

Putting the constants on the service, rather than on the fragment, keeps the definition with the code that owns the protocol. For the switch cases to stay legal they must be compile-time int constants. An unknown command still leaves message null, same as now, so whatever runs after the switch still sees a null message for unknown commands. A test should check that a make result and a restore result, each with success and with an error code, map to the correct string.